Two problems on the attendance screens need fixing. First, when scrolling reuses a row that showed a marked attendee with a sync error, and hands it to someone not yet marked, the row keeps the old error text. Tapping the card also still opens the previous person's check-in/out screen. An unmarked row should show only its own name and details, with no error and no card action. Second, after deleting an unsynced check-in/out pair and then editing another pair, the deleted pair can come back. A deleted scan must stay deleted.

In FragPrivateAttendance's row binding, the branch for an attendee with no attendance (mAttendance == null) wires btnMarkAttendance. It never resets mainViewClick's listener or txtError's visibility. A RecyclerView holder that last showed a marked attendee whose upload failed keeps its "There are some errors while syncing" text and its listener, which opens FragCheckInOut for someone else. The fix is to clear both in the null branch: set mainViewClick's listener to null and hide txtError. Hiding the error in every branch might look tidier, but the marked branch has to show it when a sync fails, so I only reset it where it can never apply. In the same binding, the scans handed to FragCheckInOut come from a live RealmResults on a default instance that is never closed. I'll copy them out with copyFromRealm and close the realm, so the next screen holds plain objects.

In FragCheckInOut, the delete action commits the removal to Realm, then drops the item from mScanList and refreshes the adapter. mAttendance.getScans() still holds the deleted scan. A later edit that saves the attendance probably writes that stale scan back. So on delete I'll also remove from mAttendance.getScans() the entry whose getLocalRef matches mScan's, stopping at the first match.

For the recycling test, I'll reproduce a real error row rather than fake one. Open details for schedule 14, mark Lee, and withdraw registration 101 from the capture server's store before syncing, so the upload is refused. Then tap the sync message and find the row showing the error. Scrolling is hard to drive in Robolectric, so I'll call bindViewHolder directly: that row's holder, bound at Diaz's adapter position. The test asserts the text starts with "Diaz, Carla 103 ", contains no "errors", and that clicking mainViewClick leaves the screen on FragPrivateAttendance.

For deletion, I'll extend editTimesAndDeleteAnUnsyncedScan rather than write a new test, because the bug only shows when delete is followed by edit. It adds two manual pairs for Okafor, 9–10 and 11–12. It deletes the first child, which should be the later 11:00 pair, confirms the dialog, then edits the remaining pair's check-in to 08:00. It asserts exactly one scan survives. The existing assertions on the 08:00:00 check-in and 10:30:00 check-out stay.